The chat input bar still uses the old packages and view model accessors. The shared compose widgets, analytics events and resources it uses have moved to new packages. The chat view model's getter/setter methods have been replaced by properties. The suggestion popup and other screens are being moved over as well, and this file also calls the old API. Please update the input bar to the current shared components and view model API without changing what users see or do: common-words panel, suggestions, keyboard spacing, the more panel and sending must all behave as before.

The input bar is built from several pieces. `CommonWordsBar` reads the common-words list through `vm.getCommonWordsList()`. It returns early on null, and an empty list still draws the divider and the 160 dp column. `InputToolbar` shows the "常用语" chip only when the list is non-empty, and draws the suggestion overlay on top of it in the same Box. `ChatInputField` wires focus to the panel mode, the text field, the more button and the send button. `SoftKeyboardSpacer` converts the stored keyboard height from pixels to dp. All of it goes through old accessors: `getInputStatus`/`setInputStatus`, `getInputText`/`setInputText`, `getTextFieldValue`, `getMessageState().getListState()`, `getTarget()`, `isInputStatusShown()` and `DevicePreference.getInputSoftHeight()`. It also imports widgets and events from the old packages (`ui`, `widget`, `res`, `track`, `actions`).

Those packages and accessors are being consolidated. The suggestion popup is to read `vm.inputText` and assign `vm.inputText = word`, and it already sets `vm.selectedIdState.value` to a collapsed `TextRange`. A sibling screen is to import `showIconImage` from `app.compose` and `R` from `com.prisavex.online.R`. So this file has to follow: `app.compose` for `AppShapes`, the text field and the icon image; `app.analytics` for `CommonWordsClick`; `com.prisavex.online.R` for drawables; and `chat.operate.SuggestPopup` in place of `InputActions`.

I'd rather rewrite the call sites than add typealiases or forwarding getters in the old packages. Shims would keep two names for each thing alive, and other files are clearly moving to the property style. The mapping is mostly mechanical: reads become property reads and `setInputText(x)` becomes `inputText = x`. A few need more care. Status changes go through `switchInputStatus`, which presumably does more than a plain assignment, so I use it and don't assign `inputStatus` directly. The list state is reached as `pageListState.lazyListState`. The send call becomes `sendTextMessage(listOf(vm.inputText), vm.args.linkmanId)`. The text field's cursor argument changes from a whole `TextFieldValue` to a `selection` state, fed by `selectedIdState`. The spacer condition comes from `isSwitching`. That name is unclear to me next to the old `isInputStatusShown()`, so I still need to check in the view model that it means the same thing before relying on it.

The behaviour I must keep is subtle in places. A null list and an empty list are treated differently by the bar and by the chip. Every click target has the 500 ms repeat guard. The `LaunchedEffect` keyed on the input status clears focus with force whenever the mode leaves Input. On focus, the list scrolls to item 0 before the status switches, so the newest message is visible when the spacer appears. Sending clears `inputText`, which also hides the send button through its `AnimatedVisibility`. The toggle logic stays the same: picking the same mode again falls back to `ChatPanelMode.None`.

Other changes: `DevicePreference` must expose `inputSoftHeight` as a property. The text field must accept `selection` instead of `value`, and `maxLength` and `maxLines` must still be passed. The Box comment still names `InputActions`, so it now refers to the old overlay name and is worth a follow-up wording fix.

A test should cover these cases:
- Tapping a common word puts its text in the field.
- Tapping the chip twice switches CommonWords on and then back to None.
- Focusing the field enters Input mode, and the keyboard spacer appears only when `isSwitching` is true, with 840 px at density 3.0 giving 280 dp.
- Leaving Input clears focus.
- Sending passes the whole text as one element to `args.linkmanId` and empties the field.
- A null list hides both the bar and the chip; an empty list hides only the chip.